The play screen needs its own player with the features it expects: settings menu, subtitles, vote and grade prompts, a clock, and key handling, with danmaku that can mark the uploader's own comments. The dark player already does playback, danmaku, heartbeat and last-position seek, but none of its internals can be reached or overridden from a player built on top of it. Make that reuse possible without duplicating playback logic.

MyDarkVideoPlayer keeps its danmaku helper (g_myDanmaKu), its PlayModel (g_playModel) and its menu (g_myVideoMenu) in private fields. getPlayURL is private, and so are the menu hooks hiddenMenu, showMenu and chkMenuIsShow, which here are empty or return false. A subclass for the play activity cannot replace the danmaku helper with one built from the activity and the uploader's mid, cannot read g_playModel for subtitles and vote data, and cannot supply real menu behaviour. I would rather open these few members to subclasses than copy the player or move the menu and vote logic into the dark class, which should stay plain.

So I'll make those three fields and four methods protected and leave their bodies alone. The empty menu hooks become the points the subclass overrides, and the dark player's own calls to them should then reach the override. getPlayURL must keep its video-newline-audio format, since the media source interceptor splits on it. g_activity can stay private because the subclass keeps its own. A subclass that swaps g_myDanmaKu has to do it before playback starts, and since build() runs that swap, it needs a look to make sure the helper isn't already started. To test, build the subclass and check that the danmaku, subtitles and menu work on my_player_layout.